Model classes in the group-messaging area name their identifier fields inconsistently. A group's key is read as `groupMessageId` in some places, while the forwarded message is built from `group.id`. The current user's key appears as `userId`, `appUserId` or `appUserInfoId` depending on the call site. This makes it easy to read the wrong field. Each model should expose its primary key under one consistent name. Forwarding must keep working exactly as it does now: the same result, the same group list and the same exclusion of the source group.

Today the forward screen reads `targetGroup.groupMessageId` when it reports a single selected group. It uses `groupMessageId` again to drop the source group from `forwardTargets`. Yet when it builds each outgoing message it already passes `group.id`. The user side is similar: `this.appUser.userId` is both the sender and the owner filter for `getMessageGroups`. Related callers use `appUserId` and `appUserInfoId` for what is probably the same key. The cause is naming drift, not broken logic. I will point every primary-key read at the single `id` field on `MessageGroup` and on `GroupUserInfo`. Renaming the other way, to keep `groupMessageId`, would leave `group.id` here meaning something different from other models. The same drift affects other callers. `GroupMessageRunnable`, `MessageActionListener` and `ForwardGroupFragment2` all read these user and group keys, so they must switch in the same pass. Any code I have not touched still needs a look for leftover references.

The fragment's own `this.groupMessageId`, which holds the incoming source group, keeps its name. Only the model field on the left of the comparison changes. The selection logic stays the same: multiple targets still report -1, the loop still removes only the first match and breaks, and the "groupTitleUse" header still appears only when at least one group exists. A test should check several things. A single forward returns `selectGroupID` equal to the chosen group's key. The source group is absent from the target list. The groups are loaded for the current user's key, and each forwarded row carries that key as sender.